The static counter used as the image-loading ID for the exporter's media tracker is called `ExportState.imageCounter`. That name suggests it counts exported images. It actually hands out tracker IDs, which misleads anyone reading or changing the PDF image export code. It should carry a name that states its real purpose.

In `JpegImageObject`, and in the same way in `ImageObject`, the code increments `ExportState.imageCounter`. It then passes the new value to `tracker.addImage` and `tracker.waitForID` so the AWT image is fully loaded before it is drawn into a `BufferedImage`. The value is used only as a fresh media-tracker ID. Nothing here treats it as a count of images written to the PDF. The name `imageCounter` invites that misreading, and someone could end up reusing it for numbering image objects in the output.

I am renaming the field to `trackerId` and leaving the increment-then-use behaviour exactly as it is. Adding a separate counter would just duplicate state. The declaration in `ExportState` and every reference need the new name, which covers both image classes and probably other places in the project that still need checking. This is a pure rename, so the compiler catches any missed reference. A test only needs to confirm that JPEG and generic images still export as before.